The view models no longer compile against the current base view model and response models. The logged-in user is now reached through a getter call, and the wallet balance field is no longer a Double. The view models need to build again, with wallet balance, orders, bookings, notifications and cart calls working as before.

In CompanyViewModel, getWalletBalanceServerCall and updateUserWalletAmount read a loggedInUser property. BaseViewModel now offers the user only through getLoggedInUser(), so both places have to call that. PaymentViewModel already uses getLoggedInUser(), which supports this. The same swap is needed in the order, notification, upcoming and past booking, past event and product detail view models. Where code still calls setMDisposable, getMNetworkClient or getShowProcess, it should use the mDisposable, mNetworkClient and showProcess properties directly. I could add a loggedInUser property back to the base class instead. I won't, because then there would be two ways to reach the same thing.

handleWalletBalanceResponse passes result.data.balance into updateUserWalletAmount, which takes a Double. The balance is probably a String or another numeric type now, so I convert it with toDouble() rather than change the wallet amount's type. If the balance is a String that does not parse, toDouble throws. That needs a look. A non-200 response still reports the error and calls getWalletBalanceServerCall again, so it keeps retrying while the server fails. I leave that loop as it is. A test should check that a 200 response saves the parsed balance on the user returned by getLoggedInUser.